The event posted when an auth result push is handled is called UnusedEvent. It is actually posted and subscribed to, so the name misleads readers into thinking it is dead code. Rename it so the name says it signals an auth state change.

Right now AuthResultHandler posts an UnusedEvent to EventBus in three dialog button callbacks, each after acknowledging the push via pushServerHandleComplete. HomeActivity subscribes with onEvent(UnusedEvent). When UserSession reports the user as authed, that handler sets the park role id on the user model. The class has no fields; its type alone is the message. So the event is live and drives UI, and the name "Unused" invites someone to delete it. I'll rename the class to AuthStateChangedEvent. That describes what it signals without tying it to success or failure, since it is posted on more than one dialog path.

This is a pure rename, and behaviour must stay identical. The import and @Subscribe parameter type in HomeActivity have to change, as do the three posts and the import in AuthResultHandler. Because EventBus dispatches by class type, any poster or subscriber left on the old name would break the wiring. Other references probably exist and need a search before I finish. A test should post the event and check that HomeActivity's handler still runs.